List screens across the app refresh and scroll their RecyclerViews through cryptic calls like `adapter.c()`, `layoutManager.i(...)` and `recycler.h(...)`, plus one-off names such as `refresh()` and `notifyDataChanged()`. Nobody can tell what these do without digging. Callers should use the standard, self-describing RecyclerView method names everywhere.

In the photo cover callback, when the response has cover data, the code clears `activity.covers`, refills it and calls `activity.adapter.c()`, which is meant to redraw the list. Then, if `pendingCreate` is set, it clears the flag and calls `activity.layoutManager.i(covers.size() - 1)` to jump to the newest cover. The names say nothing, so this callback can only be understood from its comment. Other callbacks use the same letters too, and some use bespoke wrappers like `refresh()` or `notifyDataChanged()`. I'm switching to the framework names, `notifyDataSetChanged()` and `scrollToPosition(...)`. Adding more wrappers would only move the confusion somewhere else.

This is a rename only, and the behaviour has to stay the same. The flag still resets before the scroll, and the empty branch still calls `showEmpty`. A test should pin down that a reload after a create lands on the last position once and does not scroll on later reloads. The scroll target only makes sense because the guard requires a non-empty list, so the index is never negative. The adapter and layout-manager types probably need checking so these calls resolve to the real RecyclerView methods. The sibling screens (address picker, product lists, messages, templates) need the same treatment.